The menu drawing code reads screen dimensions, a line-spacing value, a text-drawing style value and font cell metrics through names that say the wrong thing. A "height" that is really the screen size, a "title bar height" used as a line gap, a "text colour" that controls shadowing, and font "width/height/icon" calls that really refer to glyph cells all mislead anyone changing the layout. Shared screen and font members are being given names that match their meaning, so the menu must use those names. It should keep centring, spacing and drawing exactly as before, and it must still build.

Menu.paint centres the item box on screen when the config entries at index 5 or 6 are -1. It does this with Screen.width and Screen.height. It works out a vertical text offset from Screen.titleBarHeight and the font's getHeight(). When flag 8 is set, it draws an item icon with drawIcon and advances by getWidth() + 2. Every call to DrawUtil.drawWrappedText for item names, labels and the selected item's wrapped description passes Screen.textColor as the last argument. Those names hide what the values are. The width and height are the screen's own size. The "title bar" value is really a gap between lines. The Font2 calls work on fixed glyph cells picked by index. The last drawWrappedText argument is a shadow setting, not a colour.

The root issue is naming on Screen and Font2. It is being fixed there and spread to every caller, not papered over with comments in Menu. That choice is forced on this file. The old member names are going away, so Menu has to move to screenWidth, screenHeight, lineGap, textShadow, getCellWidth, getCellHeight and drawGlyph or it will not compile. I could keep the old names as aliases next to the new ones, but that leaves two names per value. The rest of the code already has more than one name for the same thing. ScreenEffects, for example, passes what was Screen.wordWrap in the same drawWrappedText slot. It also uses a separate rowSpacing where Screen.lineHeight + 5 gives the same spacing. Settling on one name per value is the point.

The risk is that a rename quietly changes a value. Before I swap Screen.textColor for textShadow, and titleBarHeight for lineGap, I want to confirm that the members behind the new names hold the same values the old ones did. Otherwise menu text could gain or lose its shadow, or textOffsetY could shift by a pixel or two. The same goes for getCellWidth/getCellHeight: they must return the same per-cell size that getWidth/getHeight did, not the size of the whole sheet. The icon offset and text offset both depend on that. drawGlyph must keep drawIcon's argument order: graphics, index, then x and y.

Other callers need the same treatment. They include ScreenEffects, ShopPanel and ItemMenuScreen, and probably any other component that sizes itself from Screen's dimensions or calls the Font2 methods. Field initialisers in the panels read the screen size when the object is built, so the renamed fields must be set before those panels are created, just as the old ones were. A project-wide search for the old member names should come back empty once this is done.

A useful test paints a menu with flags for icons (8), names (1) and labels (32) set, and with positions -1 so the box is centred. It should check that boxX, boxY, itemLeft and itemTop match the old formulas for a known screen size. It should also check that the icon offset equals the cell width plus 2, and that the text goes through the same shadow setting as before. Comparing rendered output before and after the rename would catch any value drift.